Today the app's React Native package exposes only the push service to JavaScript. The dialpad tones, system font scale, screen-capture blocking, permission settings shortcuts and multi-window/picture-in-picture reporting are unavailable from JS. They need to be reachable so those screens work on Android.

Right now YunPhonePackage.createNativeModules returns a single-element list holding only PushServiceModule. Any native module that isn't listed there never gets registered with the React context. So JS calls to it fail, and react.getNativeModule returns nothing for it. The device-level classes (AppFontScaleModule, DialpadToneModule, PermissionServiceModule, ScreenSecureModule, WindowModeBridgeModule) need to be constructed with the ReactApplicationContext alongside the push module. I'll keep the existing Arrays.asList form and add each module with its import, rather than splitting them into separate packages. Order isn't significant; I'll list them alphabetically.

Other pieces need to change too. MainActivity has to forward onMultiWindowModeChanged and onPictureInPictureModeChanged to WindowModeBridgeModule's static hooks. A Robolectric test should fetch each module from the live React context and check its behaviour. It should check that digit keys play DTMF tones while unknown keys are ignored. It should check that font scale matches the system value, that enable and disable toggle FLAG_SECURE, and that the permission calls start their settings screens.